The reminder message screen leaks database resources. When the background query returns a cursor with no rows, neither the cursor nor the database is closed, and the cursor is never closed even when rows exist. Both should be released whenever a non-null cursor is read, so the screen stops leaking.

Right now init() opens a readable database from DatabaseHelper, and the comment there says it is closed in onPostExecute only after a cursor with rows has been read. That matches the code. In onPostExecute the branch that fills the list and shows tixing_listView calls db.close(). The else branch, which sends message 0 to the handler and dismisses the dialog, closes nothing. The cursor itself is never closed in either branch. So every visit that finds no reminders leaves the database open, and every visit leaks a cursor.

I'll add cursor.close() to both branches and mirror the null-guarded db.close() into the else branch. Both branches run inside the existing non-null cursor check, so closing the cursor there is fine. The comment in init() should then say the database is closed once a non-null cursor has been read. A null cursor still leaves the database open, and that case probably needs a separate look. A test should run the task against an empty result and against a populated one, and confirm that both the cursor and the database end up closed.